The dashboard's create-file-log connection-error collector no longer matches the shared view-state code. It is tied to a bounded `UIState<FileResponse?>` type parameter and sets a field name the state class no longer uses. It needs to compile against the current `UIState<*>` shape and the renamed state fields, like the other collectors.

Right now `CreateFileLogErrorConnectionCollector` is generic over `T : UIState<FileResponse?>`. It reacts only to `UIState.ConnectionError`, copying the view model's state with `isLoading = false` and `isConnectionError = true`. Everything else is ignored. The other collectors (the failure ones and the connect-router ones) are being moved to a plain `FlowCollector<UIState<*>>`, and the state field is now called `isErrorConnection`. This collector probably fails to build until it follows suit.

I'll drop the type parameter and the `FileResponse` import and implement `FlowCollector<UIState<*>>` directly. The collector never reads a payload, so a star projection loses nothing, and it can be attached to any flow regardless of its data type. The `is UIState.ConnectionError` check and the ignore-everything-else behaviour stay as they are. Only the copied field becomes `isErrorConnection`. The class comment still names `isConnectionError`, so it needs a look too. A test should emit a `ConnectionError` and check that loading is cleared and the connection-error flag is set. It should also emit another state and check that `uiState` stays unchanged.